The BI daily permission check no longer builds against the current network request callbacks. Its failure and success overrides must match the callback signatures again, so the permission request still reports success or a "no permission" message exactly as before.

BiDailyCondition asks BIVP3NetCenter for "biDailyPermission" through an anonymous IRequestUICallBack. It overrides onUIThreadFail and onUIThreadSuccess with the response headers typed as HashMap<String, String>. The callback methods now probably declare the headers as a raw HashMap; GetV3BIPermission.onResult is moving to raw HashMap in the same way. A parameterized parameter is not a subsignature of a raw one, so Java reports a name clash and @Override fails. The fix is to declare the headers parameter as raw HashMap in both overrides.

Neither body reads respHeaders, so nothing below the signature changes. The fail path still stores errMsg in failMessage and calls listener.noPermission, and the success path still reads only the first element of the JSON array. Other implementers of IRequestUICallBack and BaseRequest probably still use the generic form and need a look. A test should drive both callbacks and check that the listener outcomes are unchanged.